Wildcard shard lookups such as "all shards of index orders" fail now that shard names take the form index name, '#', then the shard's folder name, which can itself contain underscores (e.g. "orders#January_0"). Selecting nodes by shard should follow this naming so both "orders#*" and single shards resolve correctly.

Today createNode2ShardsMap treats the text after the last '_' as the shard id. If that id is "*", it takes everything before that '_' as the index name and expands it through _indexToShards. Shard names are now built as the index name plus the index/shard separator plus the last segment of the shard path, and the doc comment on that builder gives "orders#January_0". Splitting at the last '_' turns that name into index "orders#January" and id "0", so the rule no longer matches how shards are named. Index names that contain '_' are split wrongly too. I switch both the id and the index-name extraction to the last '#'. Splitting at the last one still leaves underscores in index and folder names untouched.

Callers that still pass "index_*" must now pass "index#*", and the other call sites still need a check. A string with no '#' and an index whose name is missing from _indexToShards behave just as they did with '_'. Tests should pin down that "orders#*" expands to every shard of "orders", that "my_orders#*" resolves index "my_orders", and that "orders#January_0" is looked up directly.